On the "All" search tab, the loading indicator can vanish as soon as any one of the four channel searches (report, forum, and the others) finishes cleanly, even though the rest are still loading. Starting a new search while an earlier one is still running also lets the old responses arrive and disturb the loader and the shared result counter. The loader should stay visible until every channel has returned, and starting a new search should cancel the requests from the previous one.

Today the search method calls showLoading, resets successCount to zero, and fires one request per channel through getSearchObservable. Each request's Observer keeps its own isError flag, and onComplete calls hideLoading whenever that flag is false. The comment above the flag already admits the flaw: whichever channel finishes first without error hides the loader while the others are still in flight. The counter successCount exists and is incremented per response with a result, but onComplete never checks it.

The fix I want is for onComplete to require both !isError and successCount >= SearchActivity.CHANNEL_COUNT. I'm using >= rather than equality so the check still holds if the count goes past the constant. That constant needs a look to confirm it matches the number of channels this fragment requests. The second problem is stale requests. If the user searches again, old responses can still bump successCount after it has been reset, which would let the loader close too early. So I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it before resetting the counter. Clearing keeps the container usable for the new batch, where dispose would not. Ideally the fragment's teardown also disposes it, and that should be checked separately.

One edge case stays open: if any channel errors or returns no result, the count never reaches the limit, so the loader's fate depends on what onError does. That needs a look. A test should check that the loader stays visible until the last channel completes, and that starting a new search cancels the previous requests.